Two code paths in ActionDispatcher leak resources. When an accepted activity result clears the HTTP cache, the Cache opened only to evict its entries is never closed. Some HTTP responses that are not consumed are also left open. Both should be released so that file handles and connections are not held.

In the activity-result branch, when isResultOk() is true, the code builds a new Cache on context.getCacheDir() with 10485760 bytes and calls evictAll() on it, then drops the object. Cache holds a disk journal and file handles, so each accepted result leaves one open. Cache is probably Closeable, so I can open it in a try-with-resources header on the existing try and keep the same catch. An IOException from close() then goes to the same "failed evictAll" warning log, which is the right place for it.

Further down, the response handling has an outer condition. When that condition does not match, nothing reads or closes the response, so its body and connection stay held. I still need to check what that outer condition tests. An else that calls response.close() covers that case. The other branches already hand the response to the emitter or wrap the error body in an HttpException, so closing there could break callers. A test should check that the cache is closed after evictAll, including when evictAll throws, and that the unhandled response gets closed.